The interstitial ad wrapper and its base class use names that say the opposite of what happens. The method called "show" actually requests an ad, "hide" builds the ad, "refresh" is what displays it, and the listener callbacks named shown/hidden/refreshed/dismissed really mean loaded, failed to load, closed and left the app. This has already led to wrong wiring: the practice-exit ad in the main screen displays and logs "loaded" when the ad closes, and logs "clicked" when it loads. The names should match the ad lifecycle, and every caller should line up with them.

Today InterstitialWrapper extends ScreenPresenter. Its hide() calls loadAd, and loadAd does not load anything. Each call builds a new InterstitialAd, sets its unit id and attaches an AdListener. show() builds the AdRequest with the test devices and fires the request. refresh() displays the ad only if isLoaded() is true. The AdListener forwards onAdLoaded to listener.onShown, onAdFailedToLoad to onHidden, onAdClosed to onRefreshed and onAdLeftApplication to onDismissed. Callers have to remember this mapping. SplashScreen2Activity and TestModeActivity got it right, but MainActivity's exitAdListener put the display call and the "loaded" logging in onRefreshed. That callback fires on close, so the analytics for that ad were shuffled.

I rename rather than add a translation layer. The abstract methods in ScreenPresenter become load, create and showIfLoaded, and the ScreenListener callbacks take the AdListener event names directly. That way a mismatch is visible at the call site. I rename loadAd to createAd, keep the behaviour of every method body unchanged, and update the class comment. The real ordering rule stays as it is: interstitialAd is null until create() runs, so load() or showIfLoaded() before that throws NullPointerException. Also, each create() replaces the earlier ad and its AdListener. The callbacks also still use listener without a null check.

Every implementer of ScreenListener and every caller of the three methods has to move at once. That covers the splash screen, the test-mode exit, both listeners in MainActivity (nextAdListener too), and probably other files that still need a look. For MainActivity's exit listener, the mapping has to follow the meaning, not the old name. A test should check that each AdListener event reaches the matching callback, and that showIfLoaded displays nothing when the ad is not loaded.